The wake-lock field in the CocosDragonJS activity has a cryptic name, m_wklk, that tells a reader nothing and clashes with the naming style of the other fields such as downjoy, handler and dialog. It should get a clear, descriptive name so the code that holds and releases the screen wake lock is easier to read and maintain. Behaviour must not change.

The activity keeps a PowerManager.WakeLock in a private field named m_wklk. initWakeLock creates it as a SCREEN_DIM_WAKE_LOCK tagged "cn" and acquires it. releaseWakeLock checks that the field is non-null and held, then releases it and sets it to null. The abbreviated, Hungarian-style name is hard to read and does not match the plain camelCase used by the neighbouring fields, so I'm renaming it to wakeLock.

This is a pure rename. The lock type, the tag, the acquire call, and the null and isHeld checks before release all stay exactly as they are. The field is private, so outside code cannot refer to it. I still need to search the whole file for any other use of m_wklk, for example in lifecycle methods, so the class compiles. No new test is needed. The build compiling, and the screen staying dim-awake and then being released as before, is the check.